TaggedString still extends TaggedValue and its equality check only accepts TaggedValue instances. Other types now share a common dispatch base. TaggedString should sit under that base and compare equal to any object of that base with a matching code and message.

Today TaggedString extends TaggedValue. In the equality branch of handleCall it returns true for itself, and false for anything that is not a TaggedValue. Otherwise it casts to TaggedValue and compares code with that.dispatch(541193) and message with that.dispatch(239546). Dispatch is the only thing the comparison uses from the other object, so the specific TaggedValue type adds nothing. It also keeps TaggedString bound to a parent the rest of the hierarchy is probably moving away from. I am making DispatchBase7 the superclass and using it in both the instanceof test and the cast. The comparison logic stays as it is.

DispatchBase7 has to declare dispatch with the same dispatch codes, and it probably needs checking that every subclass answers 541193 and 239546 with an int and a String. Otherwise the casts could throw. Any code that still treats TaggedString as a TaggedValue needs a look. Tests should check these cases:
- equality with itself
- equality with another DispatchBase7 instance that has the same code and message
- inequality on a different code or message
- false for a non-DispatchBase7 object